News category settings are spread across several near-duplicate classes: NewsCategoryModel, NewsCategoryItem, and a NewsCategory under the model package. List items, events and defaults each build a different one. We want one user-setting news category type used everywhere, so categories pass between screens and settings without conversion or drift.

Today DataItem.toModel builds a NewsCategoryModel from the wrapped KeywordCategory. It sets the id through data.getCategoryId().intValue(), which throws on a null id instead of storing a default. It also sets the title from getCategoryName. The other item classes also use NewsCategoryModel, the reload event and the fragments use the model-package NewsCategory, and DefaultData uses NewsCategoryItem. That is why these values cannot simply be handed from one place to another. The fix is to point DataItem at the network usersetting NewsCategory and keep the same setters. I do not add an adapter between the old and new types. The null-unboxing behaviour stays exactly as it is.

Other files need the same retargeting. SummaryItem and DefaultData already import the controller news2 NewsCategory enum, so they have to fully qualify the usersetting class to avoid a clash. The event classes only need their imports switched, while ModelItem also needs its field and getter types changed from NewsCategoryModel to NewsCategory. Code that calls toModel probably needs a check to confirm it expects the new type. Tests should pin three things: toModel copies the id and title, a null category id still throws, and createCompanies returns usersetting NewsCategory instances.